Several handlers in the meeting settings screen use placeholder names such as p0 and it1 for their parameters. This makes the text-length counter and the language-picker callback harder to read. They need descriptive names, with no change to behaviour, as part of a wider readability cleanup.

In MeetSettingActivity, the onTextChanged override of the theme text watcher takes its text as p0. It computes the length with a null fallback to 0 and writes "$i/100" into mSThemeNum. The HSSelectLTTDialog callback receives the picked language as it1. Depending on mSelectLan, it assigns that value to langBefore or langAfter, then calls refreshLange. Both names tell a reader nothing. it1 is the kind of name the IDE suggests by default when lambdas are nested, and it gives no hint that the value is a language.

I'll rename p0 to s and it1 to language, and leave the logic alone. The null-safe length, the "/100" label, the mSelectLan branch and the refreshLange call all stay the same. That also keeps the comment about mSelectLan being read at pick time accurate. I'll leave the unused p1–p3 as they are, because renaming those adds churn and doesn't help readability. The same kind of rename goes into sibling classes in this cleanup. Nothing new needs a test. Any existing behaviour checks should still pass, and a compile plus a quick manual look at the counter and the language swap should be enough.